Several methods in the personal-information activity assign a value to a local variable only to return it on the next line. This is static-analysis noise and clutter. The returns should be inlined so the code reads directly, with behaviour unchanged. This is part of a broader cleanup across the codebase.

In getStatusBarHeight, the activity looks up the status_bar_height resource id, stores getDimensionPixelSize(resourceId) in a local called height, and returns it right away. In the image-path helper, when the cursor has a row, it reads the DATA column into path, builds a File into a local called file, and returns that. Neither local is reused, logged or changed. They only add a line and a name, and linters flag them as redundant temporaries.

I'll return the expression directly in both places. Evaluation order and exceptions stay the same. In the second case the surrounding try/catch still wraps the File construction, so a failure there takes the same path as before. I'm leaving the fallback return and the cursor handling alone. The same pattern exists in other classes that are getting the same treatment. No new test is needed. Existing behaviour, meaning the same status bar height and the same File for a given uri, is what should hold.